The launch screens are written against unclear single-letter classes such as `d` and `e_2`, not the support library's `AppCompatActivity` and Glide's public API. The app probably won't build against the real libraries. Launch must still show the splash image and then open the content screen.

`SplashScreenImageActivity` extends a class named `d` from `android.support.v7.a`. It loads the splash drawable through a chain on `com.a.a.e_2` (`b(...)`, `a(R.drawable.splash)`, `d()`, `a(iv)`). These names are unclear and probably don't resolve against the published support library or Glide. I read the chain as `Glide.with(context).load(R.drawable.splash).crossFade().into(iv)` and the base class as `AppCompatActivity`. I'm keeping the calls one-to-one rather than reworking the image loading, so behaviour shouldn't change. The rest of `onCreate`, from `setupViews()` onward, and `splashDelayMillis` of 3000 stay as they are.

The same unclear names appear elsewhere, so those files need the same mapping. `ImageViewActivity` gets `centerCrop`, `crossFade` and `placeholder`. `BasePdfActivity` needs `h()` replaced by `getSupportActionBar()`. `WebViewActivity` needs its `e` fields replaced by `Gson`.

A Robolectric launch test should pin down the whole first-launch path. The splash `ImageView` should end up with a drawable. `CacheService` should start with `proceedupdate` false. After three seconds `WebViewActivity` should open while the splash finishes. The web view should then load the installed `index.html`.